The database size report code checks DBMS types with bare numbers: 0, 1, 2, 3 and 9 are scattered through the subtype remapping, the Sybase device folding, the mixed-instance splitting, the pseudo-ID substitution and every query builder. A reader has to remember which number means Oracle, SQL Server, Sybase, UDB or "all types", and a mistyped digit would not stand out. These checks should use the project's shared DBMS type names so the intent is readable, while every report and every generated query behaves exactly as it does today.

Every branch in RptDbSize that depends on the DBMS type compares against a raw integer. The request field grr.dbmsType is tested against 0 to remap an instance report to subtype 43, against 9 and 2 to decide whether filtering waits until after doSybase(), and against 9 to pick the special mixed-instance path. The per-row myType and dbsType values read with getByte() are tested against 0, 1, 3 and 9 to count Oracle and UDB instances, to split the selected resources into Oracle, UDB and other groups, and to substitute the pseudo IDs -4, -10, -11 and -14. Each query builder skips its dbms_type clause when the type is 9, and buildInstanceQuery picks UDB_INSTANCE_SELECT when it is 3.

The logic is fine. The problem is that the numbers carry meaning only by convention. The project already has a common Rdbms class in the Db.common package, and I want every one of these comparisons to go through its named type constants: ORACLE for 0, SQLSERVER for 1, SYBASE for 2, UDB for 3 and ALL for 9. Before relying on that mapping I still need to open Rdbms and confirm that each constant holds the value the current literal assumes. If even one differs, this becomes a behaviour change.

I am keeping the values numeric and not moving to an enum or a lookup helper. The type goes straight into SQL: the builders append grr.dbmsType between quotes to produce clauses such as d.dbms_type = '3', and the same number arrives in GuiReportReq and comes back from the result set as a byte. An enum would mean converting at each of those points and touching the request class and other report classes too. Plain constants remove the guesswork while leaving the data flow alone, and the appended SQL text stays the same because it still prints the field's numeric value. Comparing a byte such as myType with an int constant also works the same way the literal did, through widening.

Some numbers are not DBMS types and stay as they are: subtype 43, the pseudo IDs and the reportSubtype checks against GuiReportReq.BY_INSTANCE. The comment that describes the remap as applying to "DBMS type 0", and the one about types 9 and 2 skipping the early filter, stay accurate once the constants are confirmed. I may still reword them to use the names so the prose matches the code.

Nothing else has to change beyond adding the import. Every comparison in the class should be converted in the same pass, so no bare 0, 3 or 9 is left next to a named one; a mixed file would be harder to read than the current one. That includes the negated forms, such as the "other types" test that excludes both ORACLE and UDB.

Since the goal is no change in behaviour, a test should pin down the outputs that depend on the type. For each DBMS type value and for the all-types value, the generated SQL from the database, instance, group and total builders should match what it is today, including whether the quoted dbms_type clause is present. A mixed instance request should still split Oracle, UDB and other instances into the same groups. Oracle by-instance requests should still remap to subtype 43. Sybase and all-types requests should still run doSybase() before filtering, and each dbsType should still get the same pseudo ID.